The fragments in the lighting app still cast every `findViewById` result to the expected widget type, for example `(ImageView) view.findViewById(...)`, `(SeekBar)`, `(ImageButton)` and `(SelfView)`. With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view lookup code in `RGBColorFragment` and its sibling fragments harder to read. Please clean these lookups up across the fragments so they read naturally. The app must behave exactly as before: the same views found, the same listeners attached and the same initial state.

In `RGBColorFragment`, every view lookup is written with an explicit cast. `initDotView` and `initModeView` each fetch the same six dot `ImageView`s, from `dot_white` through `dot_red`, with `(ImageView)` casts. The lightness section casts to `SeekBar`, `ImageView` and `TextView`. `initView` casts the up, left and right buttons to `ImageButton`. `onCreateView` casts the custom color wheel to `SelfView` before wiring `setOngetColorListener(this)` and its bitmap. Every one of these results is assigned straight to a field or local whose declared type already says what the view is.

The casts exist because `findViewById` used to return plain `View`. On newer platform versions it is generic in its return type, so the compiler infers the target from the assignment and inserts the checked cast itself. I still need to confirm that the project's compile SDK is new enough for the generic signature. The other fragments already compile against the same setup, so this is probably fine. Given that, each `(Type)` prefix is pure redundancy and is what the IDE flags.

I'm taking the simplest route: drop the cast and leave each assignment otherwise identical. I'm not switching to view binding or introducing a lookup helper. Either would change how the views are obtained and widen the change for no behavioral gain. The task is readability with identical runtime behavior, and deleting the cast is the smallest edit that achieves it.

Behavior should not change because inference only works cleanly when the result feeds a typed target. Every lookup in this file is an assignment to a field such as `dotWhite`, `lightnessBar` or `upButton`, or to a typed local such as `SelfView selfView`. T is therefore inferred as the declared type, and the same cast happens at the same place. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at that line, as before. The case to watch for is a lookup used inline without a typed target, such as a chained method call on the result. There T would infer as `View` and a widget-specific method would stop compiling, so removing the cast there would need care. I don't see that pattern in this file, but I should keep an eye out for it in the other fragments. The duplicated lookups in `initDotView` and `initModeView` stay as they are. Collapsing them is a separate refactor.

The same cleanup belongs in the sibling fragments so the codebase is consistent: `DoubleColorFragment`, `SingleColorFragment2`, `FirstPageFragment`, `ThirdPageFragment`, `ModeFragment` including its grid adapter's `getView`, and `RoomFragment`, which also looks up a `Gallery`. While in `DoubleColorFragment`, I'll rename the single-letter `MessageDialog` local `l` in `showLightnessWarning` and `showPowerWarning` to `dialog`. It is the same kind of readability fix, and the callbacks still receive that same instance. Other files probably have the same casts, so a project-wide search for the cast-prefixed form is worth doing.

Since nothing functional changes, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test should inflate `RGBColorFragment` and confirm three things. The dot views and buttons are non-null and carry their click listeners. `upButton` is still GONE. The `SelfView` still reports colors to the fragment. Similar inflate-and-check tests for the other fragments would catch any id or type mismatch the inferred cast might surface.